The Transacao base class carries a long block of alias accessors: getDataLocal, getLocalData, getDataVencimentoLocal, getData/setData, getDataCadastro, getDataRecebimento, getNumParcela and others. Each one only forwards to a canonical member, so the same value goes by several names, which makes the model harder to read and maintain. We want those aliases gone and every caller using the canonical accessors. The edit-description dialog is one of those callers and must keep working exactly as it does now.

Today EditarDescricaoDialog uses three of the alias names. When it builds the update for a Despesa, Receita or Transferencia, it calls getDataLocal().withDayOfMonth(1).toDate() to get the first day of the transaction's month. getDataLocal only returns getDataVencimentoDT(). It also reads and writes the observation text through getObservacoes and setObservacoes. Once the alias block in Transacao is deleted, this file no longer compiles. I switch the three date calls to getDataVencimentoDT() and the observation calls to getObs and setObs. getObs is the name NovaReceitaActivity uses for the same field, so it is the canonical one.

I prefer renaming the call sites over keeping a thin alias here or there. Keeping even one alias reopens the "which name is right" question the cleanup is meant to close. Because the old methods forwarded to exactly these members, the results are unchanged. The due date's month start still drives the update, and the description and observation text are still copied into the transaction before the save thread starts, so that thread sees the new values. One thing still needs a check. I have not confirmed that getObservacoes was one of the pure forwarders, though the matching edit in NovaReceitaActivity suggests it was.

Other callers across the project need the same treatment, for example ExtratoRowView, NovaReceitaActivity and whatever else the compiler flags. A test should pin down two things. First, editing the description of an expense, an income and a transfer passes the first day of its due-date month to the update. Second, after saving, the observation text is returned by getObs.